The log web service controller, along with other controllers such as the JVM one, still imports Spring annotations and the GET/POST request-method constants from the repackaged com.fr.third.springframework namespace. The project is moving to standard Spring, so these controllers should use the ordinary org.springframework types. Otherwise they are out of step with the rest of the code and may not be picked up once the relocated copy goes away.

This controller is declared with @Controller and @RequestMapping("/{version}"). Its handlers use @PathVariable, @RequestBody and @ResponseBody, and it statically imports GET and POST from RequestMethod. Every one of these comes from com.fr.third.springframework. If the application context now runs on standard Spring, a controller annotated with the relocated types probably won't be recognised, or will need both copies on the classpath. The fix is to point each import at the org.springframework equivalent. The class names and attribute usage are the same, so the class body should compile unchanged. I'm not adding an adapter or keeping both sets of imports, because that would leave two annotation types competing for the same role.

The same mechanical swap is needed in the other controllers, such as the JVM controller with its HttpHeaders, ResponseEntity and MediaType imports. The build also still needs a look to confirm it depends on standard Spring web. A test should check that the controller is still mapped under /{version} with its GET and POST handlers, and that path variables and request bodies still bind correctly.